Comments in the stats test class refer to internal tracking codes such as "J20", "J22" and "S12". Readers without that numbering can't tell what these mean. The comments should describe the behaviour in plain words, so the tests explain themselves to anyone reading them.

The class Javadoc on StatsJobsTest says it covers "J20 (daily stats and sharing) and J22 (insights, trends and diagrams)". The comment on mirroredUnlocks tags the server-held unlock levels with "S12". Those codes mean nothing outside whatever plan assigned them, and they go stale as soon as that numbering changes. Each comment already says what it means in words, so the fix is to drop the codes and keep the description. For mirroredUnlocks, that means keeping "report, RI view, sleep view" unchanged.

This touches only comments, so no test behaviour changes and nothing needs a new assertion. Other files are probably being cleaned of the same kind of codes at the same time. I still need to check them so the wording stays consistent across the project, but I won't assume what they contain. I'm not rewriting the comments more broadly, because their substance is already accurate.